The voucher list converter still refers to the old transactions item type from the previous model package. Transaction models now live in a new package with singular names. The converter must point at the new voucher item type so the local storage layer compiles and keeps storing vouchers as before.

At present, VouchersItemConverter imports VouchersItem from com.gallavex.model.models.content.transactions. It turns a JSON string into a list through Gson's array deserialization, and turns a list back into JSON. A stored "null" text reads back as a null list. The transaction models have been moved into app.transactions.model and renamed to singular form, so this reference is now stale. The campaign and product converters are being updated the same way, to CampaignItem and ProductItem. I only change the import and the generic type in fromJson4 and toJson4, to VoucherItem. The method names and behaviour stay exactly the same, so the database mapping does not move.

I leave the conversion logic alone on purpose. The same pattern is used in the sibling converters, and rewriting it here would mix a rename with a change in behaviour. One thing to check is whether VoucherItem keeps the same field names. If it does not, the existing stored JSON would no longer deserialize correctly. A test should round-trip a list through toJson4 and fromJson4 and check that order is kept. It should also check that an empty list reads back empty and that the stored text "null" gives null. Callers and entities that still use VouchersItem probably need updating too.